Several Robolectric tests open shared preferences with a bare `0` as the mode, which hides what is meant and reads like a magic number. The tests should state the private mode by name, so the intent is clear and matches how Android code normally opens preferences.

In CardSortContractTest, the fixture writes `user_sex` and `last_device_num` into the preferences file named by `SharedPreferencesUtil.FILE_NAME` through `getSharedPreferences(..., 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell what mode is used. The same pattern shows up in HomeCardsTest's `prefs()` helper and in ShareTest's `linwear_config` writes, so I am making them all consistent at once.

I reference `Context.MODE_PRIVATE` directly and add the `android.content.Context` import to each file. I am not adding a shared test helper, because each file has only one or two call sites. The value does not change, so the stored data and every assertion stay the same. There is nothing new for a test to cover. The existing tests passing with their assertions unchanged is the check. I will also search the other test files for any remaining bare `0` modes.